The settings screen has no way to control whether the app's notifications are grouped together or posted separately. Users who want one behaviour or the other cannot change it. Add a "notification grouping" entry to the settings list. It should show a title and a short explanation, styled like the other rows. Tapping it should open a small dialog whose switch shows the current grouping state and lets the user flip it. Dismissing the dialog should close it. The new value has to reach whatever stores the preference.

SettingsComposables already holds the settings rows, each written as a restartable composable. The rules row, for example, ends its restart group by handing the composer a SettingsRowUpdater. Nothing in this class exposes notification grouping yet, so I am adding a NotificationGroupingSetting(grouped, onGroupedChange, modifier) entry that follows the same shape. It starts and ends a restart group, checks the changed flags against the skip mask, and calls skipToGroupEnd when nothing relevant changed. The caller passes in the current boolean and a LongClickAction to receive the new value. How the settings screen wires that callback to the stored preference still needs a look at the caller.

I open a dialog instead of putting a switch inline in the row. The dialog needs its own open or closed state that survives recomposition. I remember a MutableState<Boolean> that starts false and is created once through the composer's remembered-value slot. The runtime helpers here go through thin wrappers, so two small pieces must exist elsewhere:
- a mutableStateOf(value, policy) wrapper next to radioGroup;
- a STATE_POLICY token in SettingsTokens, which is structural equality like DEFAULT_POLICY.

The show and dismiss actions are ComposeAction instances over that same state: kind 21 sets it true and kind 22 sets it false. Each is remembered once, so the clickable modifier and the dialog's onDismissRequest keep the same instances across recompositions.

The row is a column that fills the width and is clickable with the show action. It is padded 32 by 16 and holds the title in titleLarge with onSurface, then the subtitle in bodyMedium with onSurfaceVariant. Both strings are new resources, notification_grouping_setting_title and notification_grouping_setting_subtitle, and those entries have to be added too.

The dialog is composed only while the state is true. I wrap both branches of that conditional in replace groups with distinct keys, so the dialog's remembered slots never line up with the empty branch when visibility flips. The dialog content is a rememberContent lambda built from SwitchContent. In its content mode, SwitchContent renders GroupingDialogContent with the current grouped value and the callback. The same class, in kind 1, serves as the restart lambda. It re-enters NotificationGroupingSetting with changed | 1, which mirrors how the rules row re-enters through its updater.

A few edge cases matter. The switch only reflects grouped as passed in, so if the caller never updates its state after onGroupedChange, the switch will appear stuck. That belongs to the caller to get right. Dismissing by tapping outside or pressing back runs the dismiss action, which just flips visibility and leaves grouping unchanged. Toggling the switch does not close the dialog, which seems acceptable for a single control. The modifier parameter is currently treated as defaulted: the flags always include 0x180, and the composed path returns Modifier.Companion for the restart updater. That is consistent with how the row ignores a passed modifier today.

A test should check three things. First, the row shows both strings and no dialog at first. Second, clicking the row shows the dialog, and the switch's checked state matches grouped for both true and false. Third, toggling the switch calls onGroupedChange with the flipped value, and a dismiss request removes the dialog while the row stays in place. Opening and closing the dialog repeatedly should also not throw or duplicate content, which exercises the replace-group handling.